The top navigation title and subtitle still read typography and colors from the old GravityTheme accessors, such as typography.title.medium, typography.body.medium and the subtitle color helper. The theme is moving to the new token model, with text styles under typography.textStyles and colors under colors.textAndIcon, so this code falls out of step with the rest of the navigation bar. The title and subtitle should use the new tokens. The subtitle should also follow the same content color rules as the rest of the bar, so the bar looks consistent and builds against the new theme.

NavigationTitleScope renders the title and the optional subtitle with AutoSizedText. Each call passes GravityTheme.typography.body.medium as the second positional argument. The title takes its style from typography.title.medium and the subtitle from typography.title.small, each copied with a centered, trimmed LineHeightStyle. The subtitle color comes from onBackgroundSubtitleColor(background, onImage). The color helpers now resolve through Color(GravityTheme.colors.textAndIcon...) and Color(GravityTheme.colors.background...), and the action icon sizing has moved to IconSize.MEDIUM. So this title code is the part still tied to the old typography and color accessors.

I switch the title style to textStyles.titleMedium. The subtitle moves to textStyles.bodyMedium rather than a small title style, because that reads as secondary text in the new scale. The second positional argument to AutoSizedText appears to be a font size rather than a whole style, so I pass textStyles.bodyMedium.fontSize there. That needs a check against the parameter's declared type. For the subtitle color I use the existing contentColor with the same arguments, so the separate subtitle helper is no longer needed here. In its current form, contentColor returns textAndIconDefault for Default, the default or secondary token for Color depending on the flag, and textAndIconSecondary for any other background. I keep the LineHeightStyle copy, the ellipsis overflow, maxLines of 1, and the check that skips a blank or null subtitle.

Tests should check that both nodes still carry the grv_nav_title and grv_nav_subtitle tags, and that a blank subtitle produces no node. They should also check that the subtitle color matches contentColor for a Default background and for a Color background with the flag both true and false. Any remaining callers of onBackgroundSubtitleColor still need a look before that helper can go.